The view-model factory type in AppFunctions and its collaborators goes by the cryptic name X_2. obtainViewModel takes an X_2, the default factory read from a HasDefaultViewModelProviderFactory owner is typed X_2, and MainActivity, ViewModelComponentFactory and SharedHelper all refer to it the same way. Nobody reading the code can tell that these are view-model provider factories. Every one of these references should use the ordinary, recognisable factory type name so the view-model wiring is readable and consistent across files, with no change in behaviour.

Right now obtainViewModel in AppFunctions takes its factory parameter as X_2. When no explicit factory is given and the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, it reads the owner's default through g() into a local typed X_2, builds an A.v_2 from the owner's store, that factory and the extras, and uses that provider. The fallback branch declares its defaultFactory as X_2 as well. The factory order set out in the comment is fine. The only problem is that X_2 says nothing about what the type is, and the same name shows up in MainActivity.g(), in ViewModelComponentFactory's implements clause, and in SharedHelper's field and constructor.

I will retype the parameter and both locals as ViewModelProvider.Factory. I will drop the androidx.lifecycle.X_2 import and import androidx.lifecycle.ViewModelProvider in its place. I could add a thin alias type or keep X_2 as a subtype, but that would only leave two names for one thing. One rename everywhere is cleaner. Because g() is declared on the interface and overridden in MainActivity, the return type has to change in both places at once or the build breaks. The same holds for ViewModelComponentFactory, which must implement the renamed interface so callers can still pass it where a factory is expected. A.v_2's constructor probably also takes the factory, so its parameter type needs a look too.

Nothing in the control flow changes, including the explicit-factory check, the instanceof branch and the odd nested hasDefaultFactory test in the else branch. The check that matters is that the project compiles with no X_2 references left. A test should confirm that obtainViewModel still gives an explicit factory priority and otherwise falls back to the owner's g() default.